The countdown code in the new-in list adapter uses two Date fields named curDate and endDate. curDate actually holds the sale end time and endDate holds the current time, so each name describes the other's value. This misleads anyone reading the countdown arithmetic. The fields should be named for what they hold, with no change in behaviour.

In MyAdapter, getView parses end_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into curDate and stores the current time in endDate. It then starts the countdown with curDate minus endDate. The result is correct, but the names are swapped relative to their meaning: "cur" holds the end and "end" holds the current time. A comment exists only to warn about this, which shows the naming is the real problem. I'll rename the fields to deadline and now, update the assignments, the start call and the comment, and leave the subtraction order alone so the duration is still end minus current. Swapping the assignments instead would keep the names but flip the sign, and that invites bugs.

The same pair of fields shows up in the object list and goods detail activities. I'll rename them there too, so the codebase uses one vocabulary, and keep GoodsActivity's diff as now minus deadline. The rename leaves existing behaviour alone, including the fact that a failed parse leaves these fields holding their previous values. A test should confirm that an end time 90 seconds ahead still starts a countdown of about 90000 ms.